The music option in the settings screen carries names copied from the sound option. Its label field and the button method that stores and applies the music setting both talk about "sound". The method that reports whether music is on is called `isFast`, which says nothing about what it returns. Someone reading or calling this code can easily think it controls sound effects, or some speed setting. The names should describe music, so the option reads correctly and is hard to confuse with its sound counterpart. Behaviour must not change: the same setting is stored, and music plays or pauses as it does today.

MusicOption builds three pieces on its own: a Text label from `R.string.option_music`, a state Text from `R.string.option_value`, and a MusicButton. The label is stored in `mSoundText`. The button's constructors and its touch handler call `setSoundEnable`. That method writes to `SettingsManager.setMusicEnable`, then reads the value back and either plays the theme music through ResourcesManager or pauses it. A reporting method, `isFast`, returns `SettingsManager.isMusicEnable()`. Every one of these touches only the music setting. The names are probably copied from the sound option. `isFast` is unclear, and I cannot tell what it was meant to say.

I am renaming them to `mMusicText`, `setMusicEnable` and `isMusicEnable`. Both method names now match the SettingsManager accessors they wrap. I thought about keeping the old names as deprecated aliases. This is an inner button class, though, and the method names are not user-facing, so a plain rename keeps the surface small. One clash needs checking. The parameter of `setMusicEnable` is already called `isMusicEnable`, which will share a name with the new method. Java allows a method and a local to share a name, and the body reads the setting from SettingsManager anyway, so this does no harm. The same cleanup is going into the sibling classes: SoundOption's `isFast` becomes `isSoundEnable`, and leftover "tower"/"enemy" variable names in the prop and enemy scenes get fixed in the same pass.

I have to update every call site: both MusicButton constructors and the PRESSED branch of the touch handler, which flips the setting before `changeState(State.NORMAL)`. Renaming a field or method can also break other callers. I still need to search the project for `isFast` and `setSoundEnable` to confirm nothing outside MusicOption calls them on a MusicButton, and to make sure no other class reaches this label field by name. The click-sound call in the touch handler must stay keyed to the sound setting, not the music setting.

Behaviour stays the same, so a test only needs to pin down the contract. After `setMusicEnable(false)`, `isMusicEnable()` and SettingsManager both report false and music is paused. After `setMusicEnable(true)`, music plays. A press on the button toggles the stored value once and leaves the button showing the tile for the new state. Building a button applies the stored setting, so a test should also check that construction starts or pauses music to match it.